When the user taps the province tab in the cascade selector to go back and choose a different province, the list does not show all provinces. It should show every top-level organization again, so the user can change the province they picked.

In the province-tab branch of the click handling, I currently call showItems(selectedProvince) whenever selectedProvince is non-null. showItems probably lists the entries that belong under the given item. That means going back to the province tab shows the chosen province's children instead of the full set of provinces. The tab colours update correctly, so only the list contents are wrong. In this data, a top-level entry is one whose getId() equals its own getPid().

I will rebuild visibleItems directly. I clear it, keep every entry from organizations whose id equals its pid, and call adapter.notifyDataSetChanged(). I will not pass something else into showItems, because its filtering by parent probably cannot express "id equals pid". I keep the null guard, since the comment says show2() leaves selectedProvince null when there are no top-level entries. Comparing with equals assumes getId() is non-null, which I should confirm. A test should select a province, then tap the province tab and check that the list holds exactly the top-level entries, in their original order.